In the banner view holder, the ad container's layout params are built from the bare numbers -2 and -2. A reader has to remember what those mean. The call should state its intent (wrap content in both directions), matching how the web view and shared-preference calls elsewhere are being made readable, with no change in behavior.

Right now BannerViewHolder creates FrameLayout.LayoutParams(-2, -2) for the view it places in the ad_container frame. That works, because -2 is the value of WRAP_CONTENT. But nothing at the call site says so, and the nearby code does not explain it either. The same pattern runs through the sibling classes: WebViewActivity passes -1 for MATCH_PARENT and needs a comment to explain it, and the splash code passes 0 where it means Context.MODE_PRIVATE. I'm cleaning all of these up together so each call names its meaning.

I'm swapping both arguments for FrameLayout.LayoutParams.WRAP_CONTENT. I considered adding a local constant or a comment, but the framework constant already exists and needs no extra explanation. I'm also keeping the fully qualified FrameLayout.LayoutParams form so that it matches WebViewActivity. The numeric values are the same, so the ad sizing and the preloaded-view handoff through BannerPreloader.takeCurrent() should not change. There is nothing new to test beyond confirming the banner still measures and lays out as it did before.